The packaging badge logic on the item screen uses opaque enum names: PackagingOptions.A, B and C. Its comment has to explain which option is which. Readers can't tell what each badge means without cross-referencing, and it is easy to map the wrong one. The packaging options should have descriptive names, and the item screen should read clearly. Badge behaviour must not change.

Right now `ItemScreenHelpers` switches on `item?.information?.packagingOption` and maps `PackagingOptions.A`, `B` and `C` to badges. A uses icon 2131231328 with title 2132018102. B and C share icon 2131231311 but have different titles, 2132018131 and 2132018134. A null item shows no badge. The letters carry no meaning, so the comment has to spell things out. The enum constants are being renamed to `MUST_BRING_PACKAGING`, `ADDITIONAL_CHARGES_MAY_APPLY` and `ADDITIONAL_CHARGES_MANDATED`, and I'm updating the `when` branches to match. Adding a mapping layer would keep the letters alive and fix nothing.

I'm rewriting the comment to describe the two bag-fee options instead of letters. The `formatDistance` import now comes from the `formatting` package rather than `format`, so that has to follow the moved file. Every other reference to `PackagingOptions` and the old package still needs a search, as does any serialized form that depends on the constant names. A test should confirm that each renamed option still yields the same icon and title, and that null still yields nothing.